The ApplicationModules singleton accessor is misspelled as getInstants(), and every caller across the app and tests has to repeat the typo. It should use the conventional getInstance() name so it reads correctly and matches what developers expect to type.

In HourlyFragment, loadHourly() reads the hourly cache through ApplicationModules.getInstants().getHourlyWeatherData(...), keyed by the "lat,lng" address and this.time. The network callback writes back through getInstants().saveHourlyWeatherData(...) with requestedTime. The accessor itself is a synchronized lazy singleton. The only problem is the name. It is not a behavioural bug, just a misspelling that spreads to every call site.

I could keep getInstants() as a deprecated alias alongside the new one. But the callers all sit in this project, so a clean rename is simpler and leaves no duplicate entry point. Every reference has to move together or the build breaks: MainActivity, WeatherHomeFragment, WidgetDataLoader, and the tests (ForecastListsTest, NavigationDrawerTest, StoredDataTest, WidgetHost), plus probably others that I still need to grep. The cache keys and arguments stay exactly as they are. The existing cache-hit and cache-miss tests should pass unchanged once they call the new name, and that is enough to pin the behaviour.